The current user's id is looked up through several different ApiRequestFactory helpers (getAccountId, getDentistId, getUid, currentUid and others) imported from many unrelated packages. Every screen should get the logged-in account's id from one consistent source. That way clinic lists, schedules and payments all use the same id after an account switch.

UserCenterPresenter.loadClinics reads the account id from ApiRequestFactory.getAccountId(), imported from shared.common.app.util. It then passes that id to repository.queryClinics on the io scheduler. The comment says the id is read on each call, so a switched account loads its own clinics. That promise depends on the helper following the current account. Sibling presenters reach for differently named static getters in different packages. I want the whole app to ask one place, AccountHelper, which some of these files probably already use (SchedulePresenter imports it).

I'll swap the lookup for AccountHelper.getInstance().getUid(), still called inside loadClinics so it picks up an account switch. I'll add the com.zenrovel.topden.context.AccountHelper import and drop the old one. The same swap is needed in the other presenters and activities. In those files, check that AccountHelper is imported where it isn't already. getUid may return null before login, and queryClinics already got whatever the old getter returned, so I still need to look at how it handles null. A test should switch accounts and check that the next loadClinics passes the new uid.